The search2_alt search screen handles "go"/Enter through its own standalone editor-action listener. The shared SearchEditorActionListener already has a search2_alt variant, but that variant calls old APIs and is not used. There should be one submit path for both screens.

Right now the alt SearchActivity attaches SearchAltEditorAction. This small class treats IME action 2 or key code 66 as a submit. It trims the input and consumes a blank entry without searching. Otherwise it calls searchService.performSearch(query, "input") and then viewModel.saveSuggestion(query). It was written separately because the merged SearchEditorActionListener was kept out. Its default branch still goes through getSearchViewModel() and a queryViewModel that is cast to the search2_alt SearchViewModel. The base screen uses its own SearchEditorAction in the same way. Keeping two copies of the submit logic invites drift.

I'll bring the merged listener back. Variant 0 goes to the base activity and variant 1 to the alt one. The alt branch should call getSearchService().performSearch and then getViewModel().saveSuggestion. For that, viewModel can no longer be internal. Variant 0 should log through getSearchTracker() before it searches. Once that is done, SearchAltEditorAction and its imports go away. Tests should cover three cases: action 2 and Enter both submit, any other action stays unconsumed, and a blank query submits nothing. The alt variant also needs to save the trimmed query to history.